The test driver lacks a way to put the game back on the full title menu from any state, or to pick an item from it by position. The title and story tests need each case to begin from the same menu and pick the item it checks.

GameDriver can already start the game, press keys and read pixel colours. It has no way to reset to the title. Navigating there with keys depends on where the last test left things. For example, the menu key in town opens a short title menu with settings.f3 set and five items. I'll add a static toTitle that locks GameState.instance, clears settings.f3, sets intro.phase to 0 and calls setScreen(SCREEN_TITLE). That should give the long menu with its first item selected. It sets state directly, the same way TownTest's setup does, which is quicker and more predictable than replaying keys.

I'll also add choose(row), which presses DOWN row − 1 times and then FIRE. Rows are 1-based so they match the order of the spriteRects menu rows. I'm assuming setScreen resets the selection to the top; that still needs a check. Tests should confirm that choose(1) starts a new game, 2 continues, 3 shows help, 4 about, 5 toggles sound and 6 opens the online screen.